Messages sent right after the internet service is created can get lost or fail. The socket only comes into being once the receiver thread starts running, so an early send may find no socket at all. Sending should work as soon as the service exists, so the first handshake to the lobby or peer is reliable.

Right now the constructor stores the server address and starts ReceiverThread. Only inside that thread's run does `socket = new DatagramSocket(serverPort)` happen, just before it starts listening. Anything that sends through the shared `socket` field straight after construction races the new thread. It can hit a null socket, and the first message is then lost or throws. A sleep or a wait for the thread would paper over this. The cleaner fix is to open the socket in the constructor, before the receiver thread is created, so it exists whenever a send can run.

I keep the SocketException handling by logging it with TAG, as the thread did before. The receive loop then just uses the existing field. If opening fails, `socket` stays null and the receiver will probably fail on receive, which is no worse than today. A test should build the service and send immediately, with a UDP peer on loopback, and check that the message arrives.